The level-select swipe helper in the tests calls the canvas's pointer handlers straight from the test thread. On a device, touches arrive on the event thread, where painting also happens. Injected touches can therefore run during a paint and make the swipe tests flaky. Simulated swipes should be delivered the way the device delivers them.

Right now swipe() gets GameMIDlet.instance.gameCanvas and calls pointerPressed, then pointerDragged four times with a 15 ms sleep before each, and then pointerReleased. All of these calls run on the JUnit thread. The game paints on the host's event thread, so a press or drag can change the level-select screen's state partway through a paint. A real device never lets that happen. The resulting races would make settled() and the swipe assertions unreliable.

I'm routing each pointer call through the harness's new onEventThread helper. It uses display.callSerially and blocks until the event has run, so events keep their order and never overlap a paint. The sleeps between drags stay as they are. Anonymous Runnables need final captures, so x0, x1 and the canvas become final, and each intermediate drag x goes into its own final local inside the loop. The same switch belongs in the harness's press, release, drag, key and command helpers and in the direct canvas calls in MenuTest and LevelPlayTest. The tests that read LevelScreen.gameState should probably read it on that thread too. The swipe tests should still land on the expected level consistently.